On the coupons screen, every reload of the coupon list adds another subscription that forwards loading state to the loading indicator, so repeated reloads pile up duplicate updates. Separately, the "Balance" analytics event records -1 instead of the user's real first balance. Both should report correctly.

Each call to loadCoupons restarts blocks and then binds blocks.observeLoading() again to isLoadingSubject. Since loadCoupons runs on every reload, for example through reloadByBalance, each reload stacks one more binding. The loading state then gets sent several times per change, and the subscriptions probably stay alive for the lifetime of the view model. The observable looks like it keeps working across restart(), so binding it once is enough. I'll keep a simple private boolean on the view model and bind only the first time, while still calling restart() on every load. That is less intrusive than moving the binding into initialization, because I'm not sure blocks is ready before the first load.

For analytics, currentBalance.observable.take(1) fires on the very first value, and that is the -1 placeholder, so the "Balance" event logs -1. Filtering out -1 before take(1) makes it log the first real balance. A test should check that repeated loads emit each loading change only once, and that a stream of -1 followed by a real value logs exactly one event carrying the real value.